Public-transport route steps (PtStepEntity) are read from server JSON through a standalone type adapter. This differs from how the other polymorphic entities in this Gson setup are handled: search results, suggestions, explore feed and dynamite actions each go through a JSON deserializer. Step parsing should move onto that same deserializer model, alongside the rest. Every response carrying public-transport steps must still parse into the same step objects, and the remaining registrations on the shared Gson instance must keep working as before.

Right now `createGson` builds one GsonBuilder chain. It registers two adapter factories for GeoJSON and geometry, then a `PtStepTypeAdapter` for `PtStepEntity`, a `BoundingBoxTypeAdapter`, and a long run of deserializers. Those deserializers cover search results, search wrappers, tabs, suggestions, previews, trends, app-open suggestions, the explore feed, JalnoMex responses, profile items, dynamite actions and buttons, and a `List<DynamiteActionButtonEntity>` keyed by a TypeToken. Public-transport steps are one of the few cases on the wire that still go through a plain type adapter rather than the deserializer style most of the chain uses.

The need is to handle `PtStepEntity` through a deserializer, `PtStepDeserializer`, living in `app.support` just as the old adapter did. In this file that means swapping the import and passing the new object for `PtStepEntity` in the same spot in the chain. `registerTypeAdapter` accepts a JsonDeserializer just as it accepts a TypeAdapter, so the builder call itself keeps its shape. I could fold the logic into a type adapter factory, like the GeoJSON ones at the top of the chain. But step parsing is keyed to one concrete class, and a per-class registration keeps it readable next to its neighbours.

One behavioural edge I need to keep in mind: a deserializer only covers reading. If the old adapter also wrote `PtStepEntity`, then any code that serializes steps with this Gson instance, such as caching or passing them between screens as JSON, would fall back to Gson's reflective output. I still need to check whether anything serializes steps through this instance. The order of registrations doesn't matter for distinct classes, but I'm keeping the position unchanged anyway. Everything else in the chain is untouched, including the anonymous TypeToken for the dynamite button list.

Outside this file, the new deserializer class has to exist with a no-argument constructor and the right JsonDeserializer<PtStepEntity> signature. If `PtStepTypeAdapter` ends up with no other users, it should go, though I need to search first for other GsonBuilder setups that might still register it. The deserializer must cope with every step variant the server sends, and with fields that are missing or null.

A test should feed representative public-transport step JSON through the Gson from `createGson` and assert the resulting `PtStepEntity` objects field by field. It should cover each step kind and a step with optional fields absent. If serialization turns out to matter, a round-trip check would catch any change in output.